When an In Progress task is opened to edit its details, such as its priority or who it is assigned to, the task screen may not show the status correctly, and saving may not leave it as In Progress. Opening an In Progress task should show "In Progress" in the status spinner. Saving changes to other details should then store the task still as "InProgress". Otherwise an ordinary edit can quietly change where the task stands in the workflow.

Today aUserIsAddedToTheTask opens task 1104 with whatever status the store seeds it with. It reassigns the task to users 502 and 501, saves, and of the stored fields checks only AssignedTo. Nothing covers the status at all. The likely weak spot is the round trip between the stored code "InProgress" and the spinner label "In Progress". If loading doesn't map the code onto the right spinner entry, the spinner falls back to some other choice. The save then writes that choice back. So I'll pin the behaviour down from the task's side rather than test the mapping helper alone, since what matters is that a real open-edit-save keeps the value. The exact production fix still needs a look where the task screen binds and builds its request.

In the test I set Status to "InProgress" on the stored task before the screen opens. That means openMyTask moves inside the try, after the store lookup and copy, so that Ui.restore in the finally puts the status back for the other tests. I await the spinner R.id.spStatus reaching position 0, which I take to be "In Progress". I click rbMedium so the save carries a genuine detail change, not just the assignment. After the assignment is stored I assert that Store.str(stored, "Status") is still "InProgress". The test needs the Spinner import.